Calling initVishottariDasha on a VimshottariDashaCalculator with a person and chart ignores those arguments. It recomputes periods for whichever birth the calculator was built with. Reusing a calculator for a new birth should give that birth's dasha periods.

Right now initVishottariDasha(w, ast) runs its steps in a fixed order: initSucceedingDashas, initOnSet, initOnSetAntara and the rest. Each step fills an array that the next one reads. All of these steps read the fields clsAstro and mWho, never the parameters w and ast. The comment on the method says as much. So a calculator constructed for one person and then initialised with another person's chart quietly recomputes the first person's periods. Callers get the wrong answer without any error.

The smallest fix is to assign clsAstro = ast and mWho = w at the top of the method, before the steps run. I prefer this over threading w and ast through every step, because it leaves those steps untouched. I'll update the comment to match. The test should build a calculator from a different birth, in the test file set to 15:08:1947 via delhi2000 and chart(other). It should then initialise that calculator with the Delhi 2000 person and chart, and check that m_VimDasha[0][1] equals the freshly built calculator's value within 1e-9.